When Android re-creates the activity, for example on a rotation, several classroom pages come back empty or wrong. Among them are a replay's tabs and its class files, a note, the picture viewer, materials and pushed handouts. They lose the lesson id, title, note id or pictures they were opened with, and two replay tabs opened one after the other share the same values. Leaving a replay's file list before its first answer arrives can still open a file on a screen the user has already left. Every page should come back as it was opened, and late answers should open nothing.

Today `ElearningTeacherReviewTabFragment` keeps `mVid`, `url` and `title` in static fields. Its inner tabs, `SubjectTongjiFragment` and `ClassReviewRecourseFragment`, read those statics in their no-argument constructors through `super(url)` and `super(mVid)`. Opening a second replay therefore overwrites the first one's values. When Android re-creates the fragments after a rotation, the statics hold whatever was set last, or nothing at all. `ElearningReviewRecourseFragment` and `ELearningNotesFragment` only take their values through constructors with arguments and have no no-argument constructor, so the framework cannot rebuild them with their values. Probably the same is true of the photo viewer, the PPT page, the pushed-handout pager and its items, and the replay page, so those need the same look.

The usual cure is to put every value in the arguments Bundle and read it back. Android keeps that Bundle across re-creation. I add an empty public constructor to each fragment and keep the existing constructors, which now fill the Bundle as well as the fields. Each fragment reads the Bundle in `onAttach`. I pick `onAttach` over `onCreate` because the child tabs also resolve their values in their own `onAttach`, from `getParentFragment()`. The parent has to be attached and restored before its children look at it. I could give each child tab its own arguments, but the tab host probably builds those tabs from a class alone, so reading from the parent is simpler. For that, `mVid` in `ElearningReviewRecourseFragment` becomes protected so `ClassReviewRecourseFragment` can set it. I do not save the values in `onSaveInstanceState`, because arguments already survive re-creation and need no extra code on the restore side.

There are some edge cases. The constructors with fewer parameters leave some keys out, so reading the Bundle gives 0, false or null. Those match the documented defaults for `mVid` and `mKongbai`. A fragment created through the empty constructor with no Bundle keeps its fields untouched, because of the null check. The tab fragment's `url` is worked out once in the constructor and stored, so a restored instance reuses it rather than calling `App.getInstance(getActivity())` again.

The late answer is a separate problem. `ElearningReviewRecourseFragment`'s response handler calls `startPath` on the first result whenever the list is not empty, even when the user has already popped the page. I also require `getActivity() != null` before opening anything. An empty result still only leaves the toast behind the popup button.

The recreation test grows to cover all of this. It first starts the replay file list and the replay page with `startLoading`, which does not wait for answers. It pops both, lets the backend answer, and after recreation checks that no activity was started. Then it opens materials, pushed handouts, the replay tabs switched to the class-files tab, a class file list for a different vid, a note, a picture viewer, a replay for a missing lesson, the full-screen page and the public screen. After `controller.recreate`-style re-creation, a helper walks the restored fragments, or a parent's child fragments, and the test asserts each field, some by reflection. It checks that the child tab takes vid 503 from its parent and that a handout item's path still points at the handout.

In the handwritten-answer test I move the "unsaved cut is not saved by the next screen" block to the end, after the edit and delete steps. It should still prove the same thing without changing the state those earlier checks expect. That ordering is worth keeping stable.